The loader's page results are built as a generic CollectionResult, and withTopChartsCard takes and returns a separate ModuleCollection type. So one kind of value travels under two names, and the element type ModuleItem does not match the module entities the loader now produces. I want every method that returns a page to hand back one loader-owned result type. It should hold the modules in display order plus the page's metadata, and feed item-source consumers directly. This keeps explore pages, merged sections, converted lists and the top-charts insertion consistent and type-checked end to end.

Right now every page the loader produces goes through CollectionResult. The explore flow maps the stored exploreModules list into SuccessModule(CollectionResult(current, result.metadata)). mergeSections, convertItems and toViewItems fill an ArrayList<ModuleItem> and return CollectionResult with null metadata. withTopChartsCard is declared over ModuleCollection but builds a CollectionResult for its copy. The loader therefore speaks in three names (CollectionResult, ModuleCollection, ModuleItem) for what is really one thing: an ordered list of module entities with optional metadata.

I could keep CollectionResult and only retype withTopChartsCard. But CollectionResult is probably shared more widely, and its element type is ModuleItem. Widening it would spread the loader's needs into every other user. What the loader's consumers actually want is an ItemSource. So I will put a small data class, LoadResult, inside ViewLoader, holding modules: List<ModuleEntity> and metadata: Any?, and have it implement ItemSource. Its name is always null and getItems returns the modules as they are. Being a data class, it also gives equality for free, which the flow and tests can rely on.

The edge cases need to behave exactly as they do today. Converted document lists and mergeSections carry null metadata. The explore flow still follows the stored list, so later pages re-emit to existing collectors, paired with the metadata of the call that set them up. withTopChartsCard still returns its input unchanged when the tier is not PREMIUM. Otherwise it inserts the card at the grid's index on a copy, so the card lands at the grid's old position and the grid moves down one, and the input's list is left untouched. mergeSections keeps newest-published-first ordering and the rule that filter chips need a downloadable document plus at least one filter.

Other code has to follow. The local lists become ArrayList<ModuleEntity>, so buildItem and mapItemsWithStatus need to produce ModuleEntity; I still need to check that. Callers that read CollectionResult or ModuleCollection from these methods must switch to ViewLoader.LoadResult. That includes Java callers of the @JvmStatic convertItems and toViewItems, which will see it as a nested class. Whatever unwraps SuccessModule also needs a look, to confirm it accepts an ItemSource of this shape.

Tests should pin down several things. LoadResult's name is null and getItems returns the same modules in order. withTopChartsCard with a grid at index 3 yields the card at 3 and the grid at 4, keeps the metadata, and leaves the original list unchanged; for a non-premium tier it returns the same instance. mergeSections returns null metadata and newest-first order. Finally, a second write to exploreModules re-emits a LoadResult carrying the first call's metadata.